Logging calls in CheckLogonTag, and in other classes across the code base, pass severity as bare numbers such as 20000, 10000 and 30000. Readers cannot tell which level is meant. These should become the named level constants, with no change to logging behaviour.

In doEndTag, CheckLogonTag checks log.willLog(20000) before logging the end-tag info. Nested inside that, it checks willLog(10000) before dumping the full request. The exception path logs at 30000 before rethrowing. The numbers carry no meaning to a reader. I'm assuming, as the same change elsewhere does, that Log exposes INFO, DEBUG and WARN constants for these values: INFO for 20000, DEBUG for 10000, WARN for 30000. I still need to confirm each one equals its old literal, because a mismatch would quietly change what gets emitted.

This is a pure substitution. The guards, message text and control flow stay as they are. The same change has already been made in FileProxyServlet, RenderedReportModel, WorkRequest and other files, so I'll make it here too to keep the code consistent. Some comments there still quote raw numbers like "level 30000" and may need rewording. There is no new behaviour to test beyond checking that the existing log-level tests still pass.